The generated binding classes set their text through an unclear helper, `o0.e_2.b`, instead of the standard data-binding text setter. This makes text binding in list items and cards hard to read and hard to maintain. Every binding should use the documented text setter, so its behaviour is the expected one.

Right now `executeBindings` in the home news list item pushes the formatted author name, the published date and the HTML-derived title into their TextViews through `o0.e_2.b`. I can't tell from the name what that helper does. Its call sites match androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll call that adapter by its fully qualified name here. The visibility calls and the image loading stay as they are. `setText` also skips the update when the text hasn't changed and copes with null, which covers the case where there is no news item.

The same helper is called in the sibling bindings: the bottom card, the FAQ item, the banner, the selected brand, price detail, gallery and image upload. Those need the same swap. Several of them also type their constructors with `e_2` and `sIncludes` with `i_2`. Those should become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This file probably needs the same check on its imports and constructors. A test should bind a news item and confirm the author, date and title text. It should also rebind with a null item so the views clear without crashing.